The match detail screen cannot ask whether the user may watch a match's live stream, and it does not report when the user taps the video button. The screen needs both, so it can decide what to show and so video clicks get counted.

The match HTTP API class has no call for the viewing right, and none for the video-click report. The detail view model probably needs to check the viewing right before showing the stream. I add a GET on the purview endpoint that takes matchId. It should hand the whole answer, envelope included, to a ScopeCallback as a String. I want the raw answer rather than a parsed bean because the caller likely reads the code and data itself. The call should also be bound to the callback's owner through RxLife, and failures should go to onFailed with the error code and message.

The click report is a POST that sends videoId, and its answer is ignored. A fire-and-forget subscribe that only prints errors fits here, because nothing depends on the result. A null videoId probably still gets sent as a param; that needs a look. Tests should pin that the purview text reaches onSuccess unchanged and that a click sends videoId to the right path.